The app's local SQLite database has no usable table for the home-screen config icons. The table definition for them is broken. It names the sale list table instead of the config icon table, uses "default" with no value, lists "icon" twice and ends with a trailing comma. It is also never executed, so nothing can be stored or read for the icons. I want a working config icon table (title, id, content, icon, nav type, city id) that exists on every install, including existing ones. Separately, the check for whether a goods series is already saved leaks a cursor on every call, and that should stop.

Right now PDataBase holds two CREATE statements. DBHelper.onCreate only runs TABLE_SALE_CREATE_SQL. TABLE_TABLE_CONFIG_ICO_SQL is defined but never executed, and it could not run anyway. It targets TABLE_SALE, so at best it would be a no-op because of IF NOT EXISTS. Its columns say "not null default," with no value after default, which SQLite rejects as a syntax error. "icon" appears twice, and a trailing ", " comes before the closing paren. So the config icon table simply does not exist.

I'll rewrite the statement to target TABLE_CONFIG_ICO. It will have plain text columns: title, id, content, icon, nav_type, city_id. The duplicate and the trailing comma go away. I'm dropping the not-null/default clauses rather than inventing default values, because I don't know what the icon data looks like, and nullable text is the least surprising choice. The id column is text, separate from the _id autoincrement key. The "id" name is a bit confusing, but it probably mirrors a server field, so I'll keep it.

I need to decide where to run the statement. Putting it in onCreate would only help fresh installs. Existing users already have the database file, so onCreate never fires for them, and I'd otherwise need a DB version bump plus onUpgrade work. Since the statement uses CREATE TABLE IF NOT EXISTS, running it from onOpen is idempotent. It covers both fresh and existing installs without touching the version. The small cost is one extra statement on each open, which is fine. I'll call super.onOpen first. TABLE_CONFIG_ICO has to be a defined constant in this class; I should confirm its value is the intended table name.

While in here, the lookup that takes goods_series_id runs rawQuery, reads getCount and returns without closing the Cursor. That leaks on every call and eventually triggers finalizer warnings. I'll close the result before returning; the count is read first, so the return value is unchanged.

For tests, I'd pin down a few things. Opening a database created by the old code should produce the config icon table with exactly those six columns plus _id. Opening twice should not fail. A row should insert and read back with null fields allowed. The series lookup should still return true when rows exist and false when none do.